The Client class does not compile. It refers to Retrofit's nested request facade type with a dollar-sign name, which Java source cannot resolve. Callers therefore cannot use setPlatformHeaders to attach platform headers to outgoing requests. The class needs to build and behave exactly as before.

Client imports retrofit.RequestInterceptor$RequestFacade and uses that name as the parameter type of setPlatformHeaders. That is the binary name of a nested type. Java source has to refer to RequestFacade as a member of RequestInterceptor, so the import and the parameter type both fail to resolve. The fix is to import RequestInterceptor itself and write the type as RequestInterceptor.RequestFacade. I could instead import retrofit.RequestInterceptor.RequestFacade directly, but qualifying it through the outer interface makes it clear where the type comes from. It also leaves RequestInterceptor available if it is needed elsewhere.

The method body stays as it is. A null facade adds nothing, and each header is added only when its value is non-empty. The dollar-sign form may appear in other files too, so I still need to search the project for it. A test should confirm that a non-null facade receives the platform header when getPlatform() is non-empty, and that an empty user agent sends no User-Agent header.